The payment source-module codes ("ECS_ADVANCE", "ECS_ADVANCE_COMPANY", "ECS_REIMB", "ECS_PURCHASE_PAYMENT") are typed as string literals in several places. These are the payment services that send payments and the voucher push handlers that match on those codes. A typo in any one copy would quietly stop a voucher from being pushed. The codes should be defined once and shared, so that senders and receivers always agree.

Today the advance payment service sets the source module on a `PaymentVO` to the literal "ECS_ADVANCE". For the margin and performance-margin advance record types, it also sets "ECS_ADVANCE_COMPANY" on the payment info passed to `skPaymentService.singlePayment`. The reimbursement and purchase-payment services do the same with "ECS_REIMB" and "ECS_PURCHASE_PAYMENT". On the other side, `AdvancePayVoucherPushHandle` and `ReimbPayVoucherPushHandle` return those same literals from `actionMethod()`, which is how a voucher type is matched to its handler. Nothing ties the two sides together except matching spelling.

I'll add a constants holder, `PaySourceConstans`, in the docking `constans` package and use it at every site. That includes the handlers, so the producer and the consumer both use one symbol. An enum would be tidier, but `setSourceModule` and `actionMethod()` work with plain strings, so string constants avoid any other signature changes. The values must stay byte-for-byte identical to today's literals, because payment records that are already stored probably carry them.

Other literal uses of these codes elsewhere in the project still need a search, and should move over too. A test should assert each constant's exact value. It should also check that each voucher handler's `actionMethod()` contains the constant the matching service sets.